Tidy up ImportAttachmentUtils without changing its behaviour. There are misspelled or cryptic local names (`readed`, `cmpFile`) and a needless safe call on a non-null list in the compression callback. These make the code harder to read and produce compiler warnings. Imports of a taken photo or a picked file should behave exactly as they do now.

Twice the code reads a file's bytes into a throwaway local named `readed` just to check whether the size is zero. Once is after a photo is taken, where it calls `listener.onFailImport()` and returns. The other is in the path-based helper, which returns null. In `onComplete` of the `ImageCompressTaskListener`, `compressed` is declared as a non-null `List<File>`, yet it is written `compressed?.firstOrNull()`. The compiler flags that `?.` as unnecessary. The compressed file is then held in `cmpFile`, which is hard to read.

I'll inline the size check into the `if` and drop the `readed` local. I'll also drop the safe call and rename `cmpFile` to `compressedFile` everywhere it feeds the `Attachment` and the `AttachmentPostData`. I keep `readBytes().size == 0` rather than switching to `file.length()` or `isEmpty()`. That avoids any behaviour drift: a missing or unreadable file still throws the same way. Nothing outside this class should need to change. Existing tests should still pass: an empty file fails the import or returns null, and a compressed result still reaches `onResultImport` with the same path and name.